In RulesManager, the local variable that holds a rule's parsed weight is named as if it were the default. It is later overwritten with the configured value, so the name misleads anyone reading the code. Rename it to describe what it holds. Behaviour stays unchanged.

The method reads the property at id plus RULE_WEIGHT. It seeds a local int with DEFAULT_RULE_WEIGHT. If the trimmed string is non-empty, it replaces that value with Integer.parseInt of the trimmed string. On a NumberFormatException it logs a warning and keeps the seed. Finally it passes the result to codingRule.setWeight. The local is called defaultWeightInt, but after a successful parse it holds the configured weight, not the default. That is the confusion I want gone. I'm renaming it to weightValue and leaving the logic alone.

The variable is local to this method, so the rename touches only its declaration, the assignment inside the try, and the setWeight argument. Nothing outside needs updating. The existing comment already explains the cases, and it still applies: a missing or blank value gives the default, " 7 " gives 7, "abc" keeps the default and warns, and negatives are accepted. Existing tests on these cases should pass unchanged. No new test is needed for a pure rename.